The view binding class for the fullscreen-orientation activity has fields and a getRoot() accessor, but nothing to create it. It offers no way to inflate its layout or to attach to an already-inflated view. Code that uses it cannot obtain an instance the way it can with any other view binding. Callers need the usual entry points: inflate from a LayoutInflater, with or without a parent and an attach flag, and bind to an existing root view. Missing required children should fail with a clear error.

Right now ActivityOrientationFullscreenBinding holds a LinearLayout root plus a button and a ViewStub, and exposes getRoot(). There are no static factories, so the only way to build one is the constructor, which callers should not be wiring by hand. Sibling bindings in this package have the same gap, for example the shopper survey options, waitlist hours and shift hours bindings. I'm adding the same trio to each so every binding follows one contract. I'm following the standard generated-binding shape rather than something custom. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attach=false and then, only when attachToParent is true, calls parent.addView itself, so the returned root is the layout's own view and not the parent.

bind(rootView) looks up R.id.orientation_fullScreen_btn and R.id.orientation_fullScreen_contentStub through ViewBindings.findChildViewById. It uses a labelled block so that any null lookup breaks out with the offending id still set. It then throws a NullPointerException naming the resource via getResourceName. The root is cast to LinearLayout, so a wrong layout fails at the cast. One edge case: attachToParent=true with a null parent will throw, because the parent is dereferenced without a check. New imports are needed for R, ViewBindings, LayoutInflater, ViewGroup and the annotations. Tests should check several things. Inflating the layout gives non-null fields. Attaching adds exactly one child to the parent. Binding a view that lacks one of the ids throws with the resource name in the message.